Saving a page document to disk through PageUtils can leave the written file truncated or empty. The writer's buffered output is not reliably pushed to the file before the stream is released. Saved pages need to contain the complete serialized document every time.

Right now the method opens a FileOutputStream, wraps it in a NoTrimScriptWriter, and writes the doc. In the finally block it closes fos first and the writer second. If the writer buffers anything, which it probably does as an XML-style writer, that buffered content only reaches fos when the writer flushes or closes. By then fos is already closed, so the trailing output is lost. The IOException from the writer's close is also silently swallowed, so nobody notices.

I'll flush the writer explicitly right after write(doc), inside the try. That way any IOException from flushing reaches the existing IOException handler and is reported instead of swallowed. I'll also reverse the close order so the writer closes before fos, the normal outer-then-inner order. Closing fos afterward is harmless even if the writer already closed it.

A test should save a document large enough to exceed any buffer, read the file back, and check that it holds the full serialized content.